The rename and upload callbacks still point at DigitalUploadManager and its postToUi helper, while other callbacks such as RecordScriptCallback already go through TorreVioUtil. This leaves two owners for the same dialogs, listener and context. RecordCallback and its siblings should use the single TorreVioUtil owner so the UI-thread posting and listener contract match everywhere.

Today RecordCallback keeps a DigitalUploadManager owner and, on a successful parse, posts a RenameResultTask through DigitalUploadManager.postToUi, passing the name it was built with rather than the server message. RecordScriptCallback already posts through TorreVioUtil, so the code has two owners doing the same job. Keeping a bridge or forwarding helper on DigitalUploadManager would leave that split in place. Retyping the field and constructor to TorreVioUtil and posting through TorreVioUtil.runOnUi removes it. The malformed-response path still only prints and posts nothing.

This won't compile alone. RenameResultTask reads callback.owner.listener and context, so it has to use TorreVioUtil.TorreVioListener and its onResult(true, message). RestTimeCallback, DigitalPayListener (now onBuyTime), PririRoDialogListener, DismissDialogRunnable, UploadResultRunnable and EmptyRecordListener move over with it. RecordScriptCallback's postTask becomes runOnUi. I should probably check that runOnUi really posts to the UI thread as postToUi did. A test should check that exactly one RenameResultTask is posted carrying the constructor name, and none on malformed input.